Objects added to the world manager end up out of order in both the dynamic and the total object arrays. The insert point is wrong whenever more than one existing bodyId is larger than the new one. A new id smaller than every existing one is appended at the end instead of placed first. Both arrays should stay sorted by ascending bodyId.

Right now the insert logic scans dynamicObjects and totalObjects and sets index every time the new hash is less than an entry's bodyId. That leaves it pointing at the last larger entry, not the first, so it is only right when at most one existing id is larger. The guard `index > 0` also treats a match at slot 0 as no match and falls through to appending. So an id below the current first entry goes to the end. The existing comments already describe both defects.

The fix is to break on the first larger entry and to accept index 0 by testing `index >= 0`. I do this identically in both loops. The shift loops that move elements up from the current count stay as they are. They still write into the slot at the counter, so that slot has to be free, and I should check that capacity is guaranteed. A test should add ids in descending order and in mixed order, including one smaller than all the rest, then assert both arrays are ascending.